In the gift redemption adapter, the running total of points for the gifts a user has ticked is kept in a field called `temp`. The same name appears on the parameter of the `onCheckedListener` callback that screens implement. The name says nothing about what the value is. Anyone reading the adapter, or writing a listener, has to trace the arithmetic to learn that it is the selected-gift total, the counterpart of `redeemablePoints`. Give it a name that says what it holds, in both the field and the callback signature, with the behaviour unchanged. This is part of a wider clean-up of unclear local names across the app.

The adapter keeps two counters that move in opposite directions. When a gift is checked, its points are subtracted from `redeemablePoints` and added to `temp`. When it is unchecked, the reverse happens. The class comment already explains this pairing: the two values always sum to the starting redeemable amount, as in the 500 / 200 / 300 example. After every change, including a rejected selection that fires first with selected true and then with false, the adapter hands `temp` to `clickInterface.onCheckedListener`.

The problem is the name alone. `temp` suggests a scratch value, yet it is persistent state that callers rely on. I am calling it `selectedPoints`, which matches the comment's own description ("the total points of the selected gifts") and sits naturally beside `redeemablePoints`.

I considered inlining the value or deriving it from `redeemablePoints` at callback time. I am not doing either, because I want a pure rename with no risk to the arithmetic. I am also leaving the `Integer.parseInt` calls, the `isCheckedMap` handling and the double callback on rejection exactly as they are.

Several places need the new name: the field, the two update sites in the check and uncheck branches, the callback invocation, and the comment. The parameter name in the `ClickInterface` declaration should change too. In Java, implementers choose their own parameter names, so their code does not break. Still, the activity that implements this listener probably deserves a look, to rename its matching parameter for consistency.

No behaviour should change, so an existing or simple test should show the same results. Start with 500 redeemable points and select a 200-point gift: the callback should receive 200 and `redeemablePoints` should be 300. Unselecting the gift should bring them back to 0 and 500. A rejected selection should still produce two callbacks, with the sum unchanged.